AnimationState takes its converter as a GradientParams, which is not what an animation's value converter is. The state needs a converter that turns a value into its AnimationVector and back, so it can build a velocity of the same shape as the value. Type the state's converter as a proper two-way value converter, for the field and both constructors.

Today AnimationState stores its converter as a GradientParams, and both constructors take one. The full constructor copies a given velocity. Without one, it builds the velocity from the converted initial value and resets it, so the vector has the value's shape. The masked constructor passes null for the velocity when bit 4 is set and starts both timestamps at Long.MIN_VALUE, not running. A gradient parameter type does not describe that converter role. The right shape is a converter holding convertToVector and convertFromVector functions, as in Compose's TwoWayConverter, so I am introducing that class and retyping the field and both constructor parameters to it.

The constructor bodies stay as they are. Only the declared type changes. Every caller that builds an AnimationState, and anything reading its converter field, probably still passes or expects GradientParams, and needs a look. Wherever the velocity is derived from the initial value, the call should now go through convertToVector. A test should build a state with no velocity, both through the full constructor and through the mask-4 path. It should check that the velocity comes from converting the initial value and resetting it, and that a given velocity is copied, not shared.